Across the app's fragments, activity and adapter, every view lookup still carries an explicit cast on the result of findViewById, such as (Toolbar), (RecyclerView), (AdView) and (RelativeLayout). These casts are redundant because findViewById is generic in current SDKs, and the linter flags them. They add noise and should go, with no change in behaviour.

In HomeFragment's view setup, each lookup on rootView (homeToolbar, matches_recycler, ad_layout, adView) casts the result to the declared local type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing but trigger the redundant-cast warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it fails at the cast today. I should confirm that the project's compileSdkVersion is new enough for the generic signature. I'm assuming it is, because the lint warning is what's prompting this.

I'm not adding a view-binding or ButterKnife-style layer, because the goal is cleanup only and the code already works. The same pattern needs removing everywhere else it appears: FavoriteFragment, the SlangViewHolder constructor in SlangAdapter, and MainActivity, including the lookups on the rate-us Dialog. Dialog.findViewById is generic too, so the cast can go there as well. There is probably nothing new to test. A build with no redundant-cast warnings, plus the existing screens still inflating and wiring the toolbar, recycler and ads, is enough.